The shared data models behind the feed cards have been reshaped. User info, video info, section info and the replay entrance's time text are now exposed under different accessor names. The replay entrance view holder still calls the old names, so it no longer builds. Its cover request also relies on unclear single-letter option calls that nobody can read. The holder should compile against the current models and keep showing the same avatar, nickname, text line, time label and analytics title. The cover request should state its cache, crop and placeholder choices plainly.

Today the replay entrance holder binds from `mItemInfo` using `getUserInfo().getHeadUrl()`, `getNickName()`, `getVideoInfo().getDescription()` and `getTimeDiff()`. In its analytics block it reads `getSectionInfo()` through `HasSection`. The models have moved on. Sibling holders are switching to `getHeadKey()`, `getNickname()` and `getSummaryInfo()`. This one has to follow, or it stops compiling. I map each call to its new name. The avatar URL becomes `UrlTemplates.buildHpUrl(getHeadKey(), 80)` in both places where it appears, the bind and the profile jump in the click handler. That keeps the comment true that the profile page opens with the same size-80 URL. The nickname comes from `getNickname()`, the second line comes from the video info's `getTitle()`, and the time label from `getStartTime()`.

The cover request currently chains `DiskCacheStrategy.d`, `i()` and `a(...)`. Those names are unclear, and I don't want the holder to depend on them. I'll spell them out as `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `placeholder(R.drawable.default_ic_middle)`. The override to 300 by 300, the 0.1 thumbnail and the `isContextAlive` guard stay as they are. I should check that these named options really match what the cover looked like before, since the crop and placeholder are visible.

I keep the control flow exactly as it is, both in the time label and in the section title. The label is still gated on the text being non-null. It becomes visible only when `getTimeDiffType() == 3`, and type 2 still takes its own branch. So the existing comment about other types keeping the previous visibility still describes the code. The analytics title is still added only when the model implements `HasSection` and both `getSection()` and its title are non-null. Other holders differ here: they hide the label in every non-matching case. I'm not changing that behaviour here. This is a rename, not a rework.

Other things to check: every model that feeds this holder and implements `HasSection` has to expose `getSection()`. The user info object that other holders use probably shares the renamed getters, so the changes to the short-video holders should land together with this one. I should also search for any other callers of `getSectionInfo`, `getHeadUrl` or `getNickName` and any other `getTimeDiff()` uses that would break.

A test should bind a replay item and assert several things. The avatar and the profile jump both use the size-80 head-key URL. The title shows the nickname, and the description view shows the video title. A type-3 item with start time text shows the label with that text. A model with a section title puts it into the cover's `event_params` JSON under "title", and one without a section leaves it out.